The feedback screen's tests never drive the feedback-type dialog or the picture button through to a submission. Nothing checks that the type picked in the dialog shows on screen and reaches the service with the feedback. Nothing checks that choosing the gallery opens a chooser rather than the camera. A regression in either path would pass unnoticed, so a test should cover both.

FeedbackJobTest already logs a member in and opens the feedback screen. It enters text, submits, and reads what arrives in member.complaints, including a camera image compared byte by byte. The type picker on id_feedback_type and the source dialog behind id_feedback_img are not exercised that way, so I am adding one end-to-end case. It types a complaint text, taps the type field, and takes the MaterialDialog from ShadowDialog. It selects index 1 and presses the positive button. Then it asserts that the field reads "投诉". Before opening the screen it grants WRITE_EXTERNAL_STORAGE so no permission prompt interferes. It taps the picture button and presses the positive action of the source dialog, which I expect is the gallery choice. It asserts that the next activity started for result is an ACTION_CHOOSER intent, which rules out a camera capture.

Last, it submits, waits for the activity to finish, and checks that the stored complaint's type is "1". That pins down that the dialog's index is sent as given rather than the label or some shifted value. I use a fresh phone number so the case does not share a member with the other tests. I am not feeding an image back, because the assertion is only about which intent opens.